The conference state check that returns true for states 3 and up (ended or cancelled) is named as if it meant "started". Every caller reads backwards, which makes the end-of-conference logic hard to follow and easy to get wrong. It should be renamed so callers read correctly, with no change in behaviour.

In ConferenceSession the predicate returns getConferenceInfo().getState() >= 3, and its own doc comment says those states count as started. The name isConferenceStarted says the same, which is the opposite of how its callers use it. In VoipCallSession, isCallActive requires !isConferenceStarted(), and refreshConferenceData posts event 260 and calls stopSession when it is true. The loop closes the camera in that case. Each of these only makes sense once you notice the name is wrong. I'm renaming it to isConferenceEnded rather than inverting the logic, because the >= 3 comparison is right and only the label misleads. Flipping the body would quietly change what every caller does.

Since this is a pure rename, I have to update every call site together: this file, ToolGridFragment's "会议已经结束" guard, and the many checks in ConferenceMainTabActivity. Any other callers across the project still need a search before I drop the old name. A test should pin that states below 3 read as not ended and states 3 and above read as ended, and that isCallActive keeps its current results.